When a contact insert fails, for example because a contact with the same id already exists, later writes through ChatRepository seem to get lost. A failed insert should leave the existing record untouched and never block the next contact or message from being saved.

ChatRepository.insertContact probably opens a Realm write transaction and copies the model in. If the copy throws, as it likely does for a second contact with id 3, nothing cancels the transaction. The Realm instance is then stuck mid-write, so the next write probably fails or is dropped. That would mean contact 4 and its message never arrive. Whatever the repository does now, it needs a look. The fix I want is to cancel the open transaction when the write fails, so the instance is clean for the next caller. The insert helper for messages probably needs the same guard.

I could switch to insert-or-update, but that would overwrite "A" with "B". That changes what a duplicate insert means, and I don't want that. A pre-check for an existing id would only cover this one cause of failure.

The test should pin three things: the first contact keeps its name "A", contact 4 is stored as "C", and exactly one message is saved for thread 4 after the failed insert.